The base presenter's attached-view field is being renamed from `mView` to `view`, so SearchShopPresenterImpl no longer compiles against it. Update the presenter to the new name. The logout flow, its loading indicator, and its success and failure handling must keep working unchanged.

SearchShopPresenterImpl reaches its attached view through a field inherited from BasePresenter, and it uses the old name `mView` throughout `logOut`. That covers showing the loading state, reading the token, and, inside the `onSuccess` and `onFail` callbacks, hiding the loading indicator and delivering either the goods or the error message. Since the base class field is now `view`, every one of those references breaks. The fix is a straight rename to `view`. I am not adding a getter or a local alias, because the other presenters probably read the field directly in the same way, and a rename keeps them consistent.

The null checks inside both callbacks have to stay. The view can be detached before the response arrives, and without the check the callback would dereference null. The token is still read up front and passed to `addHeader` exactly as before, null included. The other presenters extending BasePresenter need the same rename, and I still need to check which ones. A test should confirm that `onSuccess` and `onFail` leave a detached view alone, and that with the view attached they call `hideLoading` followed by `showGoods` or `showError`.